When a picture is picked from the gallery in the release-article screen, the rich text editor gets the content URI's path instead of a real file path. The image then does not load or upload. Gallery images should insert and display like camera photos.

Right now, in the PIC_PICTURES branch of onActivityResult, I take data.getData() and pass addPicFIleUri.getPath() to richText.insertImage. insertImage builds a File from that string for Glide. It also keeps the string as the image's content when the article blocks are assembled. For a camera shot, addPicFIleUri is probably a file URI, so getPath() gives a usable path. For a gallery pick the URI is usually a content URI, and its path part does not name anything on disk. Both the preview and the later upload break.

I'll resolve the URI to an absolute file path with a UriToPathUtil.getImageAbsolutePath helper, which the circle details screen also uses. I'll leave the camera branch alone. The resolver can probably return null for some providers, and insertImage would then fail on new File(null), so that needs a look. A test should pick a gallery image and check that the block content is an existing file path.